In GameBot, the revive task of type hoixa is named remoteReviveTask, and its helper is queueRemoteReviveTask. The "remote" prefix suggests a kinship with remoteSupportTask that the code does not establish, and it makes the field harder to find when reading the command handlers. I want the field and its queueing helper to carry a plain revive name, with no change in behaviour. The "ahs" and "khu" commands must work exactly as before, and so must reset and initialisation. This is a readability cleanup only.

GameBot keeps a static hoixa instance next to the other task singletons. A private helper calls start on it with MapManager.mapId, MapManager.zoneId and the buff and revive flags, then pushes it with pushTask. The "ahs" command queues it with buff false and revive true. The "khu" command passes argValue to its ahs method. The reset path sets the field to null, and initialisation creates a new hoixa. Nothing is wrong at runtime. The only issue is the name remoteReviveTask, which implies it is a variant of remoteSupportTask. What it actually does is revive, with the map and zone given as arguments.

I am renaming the field to reviveTask and the helper to queueReviveTask. I am leaving the hoixa type alone. Renaming a class reaches beyond this file, and it is probably used by name elsewhere. A field rename stays local because both members are private. I will still run a project-wide search for "remoteReviveTask" to catch any reflective or string reference, though that seems unlikely.

There are six touch points, and I need to catch all of them: the declaration, the helper body, the "ahs" and "khu" branches, the null reset and the construction. If I miss one, the build fails, which makes the check easy. The user-facing messages "Bật HS Xa" and the "Khu hồi sinh là" prefix stay as they are. A test only needs to confirm that the code compiles and that "ahs" still pushes the revive task with buff false and revive true.